Snap profiles are still built through a shared connectivity helper that converts snap layers into connection profiles. That extra step is unnecessary. Each snap layer should turn straight into its connection profile. Callers also need a static entry point named `convertProfiles` that gives the same result as `buildProfiles`. Behaviour for empty and non-empty layer collections must stay as documented.

Today `buildProfiles` gets its connection list by passing the whole snap layer collection to `ConnectionUtil.toConnections`, then fills `Type_Gui5_Snap_Profiles` from that list. I want the conversion done locally: stream the layers, map each through the `ConnectionProfile` constructor that takes a `SnapLayer`, and collect to a list. This needs a `Collectors` import. The helper probably does little more than this, so inlining it removes a dependency on connectivity code that is being reshaped alongside. I still need to check whether `ConnectionUtil` is used anywhere else in this file before dropping its import. Callers elsewhere want a conversion-style name, so I add a static `convertProfiles` that just delegates to `buildProfiles`, rather than duplicating the logic.

Edge cases: an empty collection yields an empty list, and the documented contract says the profiles then stay unset. A null element would reach the constructor directly, and I haven't confirmed how the helper handled that, so it needs a look. Tests should cover three cases: an empty collection leaves profiles unset, there is one profile per layer in iteration order, and `convertProfiles` matches `buildProfiles` for the same input.